On the open rides screen, date headers show up in the wrong places after the list is refreshed or fetched again: rows that should be rides are treated as date headers. After every fetch, the headers should match only the current data, so the list reads correctly.

The headerPositions TreeSet is created once, in setup, next to recyclerView and noDataText. groupRidesByDate rebuilds displayItems and uniqueDates as fresh lists on each call, but it only adds to headerPositions and never resets it. Indices from an earlier fetch therefore stay in the set. When the new data is shorter or grouped differently, those old indices still mark positions as headers, and ride rows get drawn as headers. The existing comment already points at this: the set is created once, not per fetch.

One fix is to build a new TreeSet inside groupRidesByDate, the way the lists are built. But the adapter probably holds a reference to that set, so I'll keep the same instance and clear it at the start of grouping. I'll also update the comment. A test should fetch twice with different ride dates and check that only the second fetch's header indices remain.